The receptor identify-wake notice screen calls many methods by short, unclear names such as `j0()`, `h0()`, `x0().N0()`, `d3`, `P2`, `l`, `w` and `o`. The injection call is a generic `inject(this)`. Nobody can tell what the screen does without tracing each call.

The screen should read in terms of the usual Fragment, FragmentManager, DialogFragment and RxJava names, with the same behaviour:
- send the relay label,
- show and dismiss the waiting dialog,
- show the error dialog and pop to root.

The sibling notice fragments need the same cleanup so the install flow reads consistently.

In `onViewCreated` this fragment injects itself through the application component. It then unwraps the "relay" Parcel from the arguments and takes the current thermostat's id, replaced by a non-null "thermostatId" argument when one is given. It calls `apiManager.updateThermostatLabel` with the relay's ioIndex as decimal text. That chain is delayed by the `api_delay` integer resource in milliseconds and moved to the main thread. It shows a waiting dialog on subscribe, dismisses it when the chain finishes, and is bound until `FragmentEvent.STOP`. On error it shows an error dialog only if the parent fragment manager has not saved its state. Most of these steps go through a terse name, so a reader has to guess that `x0()` is the parent fragment manager and `N0()` is its saved-state check.

My plan is to map each call to the name its role implies:
- `getContext`, `getArguments`, `getResources` and `getActivity` for the context, arguments, resources and activity.
- `getParentFragmentManager` and `isStateSaved` for the manager and its saved-state check.
- `show`, `dismiss` and `Parcels.unwrap` for the dialog and Parcel calls.
- `delay`, `observeOn` and `doFinally` on the Rx chain.

Each match comes from how the value is used. For example, `o` gets the dismiss lambda and must run on both success and error, which fits `doFinally`. I keep the call order the same so the timing of dialogs relative to the delay and the thread switch does not move.

I am also moving the component call from the overloaded `inject(this)` to a method named for this fragment, `injectNoticeReceptorIdentifyWakeFragment`. A per-fragment name makes it plain which member injection runs. The component interface still needs a look to confirm it declares that method, along with the matching ones for the delete, delete-wake and naming fragments. Those fragments get the same renames, so the flow stays uniform. The naming fragment's `@BindView` also needs its view id filled in.

The edge cases should stay as they are. `dismissWaitingDialog` still tolerates a null dialog. Each call to `showWaitingDialog` still replaces the stored dialog. `showErrorDialog` still skips `CancellationException`. It still checks saved state a second time before showing the dialog and calling `NavigationUtils.popToRoot`. The subscription still ends at STOP, so no callback lands after the view is stopped.

A test should pin down these points:
- The label sent for a relay with ioIndex 3 is "3".
- A "thermostatId" argument overrides the current thermostat's id.
- The waiting dialog is shown on subscribe and dismissed on both success and failure.
- An error while the manager's state is saved shows no dialog.
- A `CancellationException` shows no dialog and does not pop the back stack.
- Any other error shows the error dialog and pops to root.